Effect-related helpers in the Trakt movie and show detail composables still take the old `EffectScope` type. They should accept `ScopeUpdateScope` instead, so these helpers line up with the scope type that is being used, callers stay consistent, and the code keeps compiling.

Right now `accessTraktRecommendedMoviesSectionLambda30` in `TraktMovieDetailComposablesKt` takes an `Action0` and an `EffectScope` and passes both straight to `TraktRecommendedMoviesSection$lambda$3$0`. The show detail file has the same pattern: `disposeHandle` and `runDisposeHandle` take an `EffectScope` named `effectScope`. These parameters need to move to `ScopeUpdateScope`. I'm changing only the parameter type and leaving each body alone. In `disposeHandle` the scope only gets a `getClass()` null check, so its behaviour does not depend on the type. I'm keeping the existing parameter names so the edit stays small.

Once `EffectScope` is no longer referenced, I drop its import from both files. `TraktRecommendedMoviesSection$lambda$3$0` probably needs its signature changed the same way, or the forwarding call won't type-check, so I need to look at it. I also need to check every caller of these accessors to confirm they now pass a `ScopeUpdateScope`. Whether `ScopeUpdateScope` needs its own import also still needs a look. A compile of both files is the main check. After that, a test that runs the dispose handle should confirm that `onUnpositioned` still fires on disposal.